The register page and its input watchers still check phone numbers through the old PhoneValidator helper. The rest of the login and retrieve-password screens are moving to the project's shared phone validator, so the pages should all judge numbers by one rule and not drift apart. The register page's countdown state fields are also vaguely named. The page should use the shared check, with clearer field names and unchanged behaviour.

Right now RegisterPage decides whether to send an SMS code by calling PhoneValidator.isPhoneNumber. On success it calls AuthService.sendSmsCode. On failure it shows a toast from the "ipau_ui_phone_number_wrong" string. The phone and code watchers (CodeInputWatcher, RegisterCodeWatcher, PhoneNumberWatcher, RegisterPhoneWatcher) gate their buttons on the same helper, and RetrievePasswordView calls it in its requestSmsCode. I'm switching all of them together to Validator.isPhone from app.image. Moving only some of them would leave two validators in play, and a number could pass one screen and fail another. It also needs a check that isPhone accepts exactly what isPhoneNumber did, since the watchers still pair it with their own length() == 11 test.

In the same pass I'm renaming the countdown state. The idle flag isIdle becomes countdownIdle, and the seconds holder countdown becomes countdownSeconds, which is read as countdownSeconds[0]. The comment above that read changes to match. The declarations and any countdown timer or callback that writes these fields probably live elsewhere in the file or in a helper, and they have to be renamed at the same time or the code won't compile. The logic stays the same. An 11-character account with an idle countdown still resets the send view to "点击获取" and enables it. While a countdown runs, the view shows the "ipay_sms_code_countdown" string and next-step is set to the idle flag.

A test should cover several cases. An invalid 11-digit entry in requestSmsCode should still produce the error toast and no SMS request. A valid number should reach sendSmsCode. While a countdown is active, the send view should show the remaining seconds and the send button should stay disabled.